The V3 image-text type 57 snippet model only reads its existing fields, such as the share button. The server is starting to send extra content for this snippet: a leading image ("image1"), a right-side image, a title and a stack of subtitles from "subtitle" through "subtitle6". The model needs to parse these keys so the renderer can show the richer layout. Today that content is silently dropped.

ZV3ImageTextSnippetDataType57 is a Gson data class made of @SerializedName/@Expose nullable vars ending with shareButton. Gson ignores any JSON key it has no property for. As a result, "image1", "right_image", "title" and "subtitle" through "subtitle6" never reach the view layer. The fix is to add matching nullable properties, defaulting to null, after shareButton. Image keys become ImageData and text keys become TextData, which needs a TextData import. I considered grouping the subtitles into a list or nested container, as type 74 now does with TopContainer and BottomContainer. I'm keeping them flat because the payload sends them as separate top-level keys with fixed names, and the property names follow the existing titleData/subtitleData convention.

Everything defaults to null, so old payloads still deserialize unchanged, and named-argument construction keeps working. Positional callers of the constructor are probably unaffected because the new parameters come last, but that is worth a check. The view/binder for type 57 still has to read the new fields and hide views when they are null. A test should deserialize a sample JSON and assert that each key lands in its property, including "right_image" mapping to rightImageData. It should also confirm that absent keys leave nulls.